The crosswind calculator names its wind-to-runway angle `var`, and that name tells a reader nothing. The rest of the math is already hard to follow. A descriptive name would make it clear what the sine/cosine decomposition works on, and would make the code easier to maintain. No results may change, and this includes the debug log output.

In the calculation block of `CrossWindCalculator`, an int called `var` holds the angle between wind and runway. If `Degree` is greater than `rwy` and at most 360, it is `Degree - rwy`. Otherwise it is `Degree + (360 - rwy)`. That value is converted to radians, split with sin and cos into `cross` and `Headwind`, and negated when it lies strictly between 90 and 270. The name `var` is vague, and it reads like a keyword in newer Java, so I'm renaming it to `windAngle` everywhere it is used: the declaration, both branch assignments, the radian conversion, the 90/270 check and the log call.

This is purely a rename, so I'm leaving the branch logic and the sign handling exactly as they are. I'm keeping the log tag "var" so anyone filtering logcat on that tag still sees the output. Only the logged value expression changes. The same kind of cleanup is happening in the heading calculator, where `coordinate` becomes `courseRad`. Any test should simply confirm that crosswind and headwind outputs for a few runway/wind pairs are identical to what they were before.